The share lookups for a video or a user live in a separate ShareService interface that UserService only extends. Fold those two share calls into the user API itself so the user service is self-contained. Share flows in ShareUtils must keep working unchanged.

Today ShareUtils, in the last else branch that follows the way 9 case, asks ApiServiceManager for the user service. It holds the result as a ShareService, which only works because UserService extends ShareService from the older net package. I plan to drop that inheritance and declare getVideoShareInfo and getUserShareInfo directly on UserService, both posting form fields and returning ShareBeanReponseWrapper. Once I do, a ShareService-typed variable can no longer take the return value of getUserService().

So in ShareUtils I swap the import to net2.UserService and type the local as UserService. The calls on it keep the same names and return types, so the consumer for ShareBeanReponseWrapper stays as it is. I still need to search the project for other users of ShareService, and probably delete it if nothing else needs it. A test should check that a video and a user share request still come back as ShareBeanReponseWrapper.